In the video upload list, the two prompt dialogs on an upload row act on the wrong video once the row has been reused for a different item. The "play local video?" prompt opens the file from the first video it was ever shown for. The non-Wi-Fi upload warning uploads the first video it was shown for, not the one the user just tapped. Because rows are recycled as the list scrolls, users can end up playing or uploading the wrong video, which may use mobile data without warning. Each prompt should act on the video it was most recently opened for.

Today `showPlayLocalPromptDialog` and `showUploadNoticeDialog` build their `SimpleDialog` lazily, only when `mPlayPromptDialog` or `mUploadPromptDialog` is null, and reuse it after that. The button callbacks are anonymous classes that capture the `final` `videoInfo` parameter from the call that created the dialog. On later calls the null check skips construction and only `showDialog()` runs, so the callbacks still hold the first argument. The existing comments already say this: the play callback reads `mVideoInfo` at click time but keeps the first `videoInfo`, and the upload button always uploads the one captured on the first call, even after the row is rebound. Since this item is an adapter item that gets rebound, that stale capture is the bug. Button 2 of the play prompt calls `LocalVideoPlayerActivity.start` with the old path. The upload button calls `uploadVideo` on the old `TXUploadInfo`.

One option is to rebuild the dialog on every call. That throws away the reuse the code clearly intends, along with the one-time setup such as `setCancelable(false)`, and it creates a new dialog object each time. A lighter fix is to keep the dialogs cached and store the current target in a field. I'll add `mPlayPromptInfo` (a `TxDownloadVideoInfo`) and `mUploadPromptInfo` (a `TXUploadInfo`). I'll assign each one right before `showDialog()`, outside the null check, so the assignment runs on every call. The callbacks will then read the field at click time, the same way they already read `mVideoInfo`.

Edge cases: `showUploadNoticeDialog` only does anything when `videoInfo != null`, so the field is set only on that branch and can't be null when the button is clicked. The play prompt has no such guard. If it were ever called with null, the click would fail on `.videoPath`, just as the captured parameter would fail today. Assigning before showing means that if the prompt is shown again while still open, it takes the newer target. That is the behavior I want. The other callbacks, such as the button that reads `mVideoInfo`, keep working as they do now. `VideoHelper.setShownRecord(true)` still runs before the upload. I'll also update both comments to say the callbacks use the info from the latest call.

A test should open each prompt for video A, dismiss it, rebind the item to video B, open the prompt again and click the confirm button. It should then check that `uploadVideo` receives B and that the local player starts with B's `videoPath`. It should also check that the dialog instance is reused rather than created a second time.